The private codec object for the member publish and lookup bodies is named `whisk`. That name says nothing about what the object does, and it breaks the file's naming style because object names start with a capital. Readers of `publish` and the profile lookup have to stop and go looking to see what `whisk` is. Give it a clear, conventionally cased name. Behaviour must not change.

Inside `ProfileSyncClient`, `publish` builds its PUT body with `whisk.encodeToByteArray(appearance, name)`. The lookup path turns the response into a profile with `whisk.decodeProfile(response.body(), id, lastAuth)` and throws `ProfileSyncException(502)` when the result is null. The object's doc comment already says what it is: the body codec for the member publish and lookup, made of the appearance fields in the lookup record's order and then the name, joined with a record separator. Its name carries none of that and is lower-case, which is odd for an object. I'll rename it to `ProfileRecordCodec`, which matches the comment. A comment alone wouldn't help the call sites, and a wider restructuring isn't asked for.

The object is private to the file, so only references inside this file need updating. As far as I can tell those are the two calls in `publish` and the lookup, but I'll search the file for any other `whisk.` use before finishing. The encoding, the status and header checks, and the exceptions all stay as they are. Existing tests of the publish and lookup round trip should pass unchanged and confirm that the encoded bytes and the decoded profile are identical.